The script combiner does not pick up the bundle properties file that ships inside the web app. It looks for it through the thread's context class loader, not under WEB-INF, so the bundled configuration is missed. Bundles made only of static entries are also never treated as static. The combined bundles should load from the web app and report static-ness correctly.

When no customized copy exists at propFile, the properties loader falls back to Thread.currentThread().getContextClassLoader().getResourceAsStream(PROPERTIES_RELATIVE_PATH). That resolves against the classpath, but the file lives in the web app itself. So the lookup should go through servletContext.getResourceAsStream with the same relative path. I'd still check that PROPERTIES_RELATIVE_PATH holds a form the servlet context accepts; it probably needs a leading slash. I'll also correct the comment. The customized file on disk still takes precedence.

The isStatic aggregation is wrong twice. A new BundleEntries starts with isStatic at its default, probably false, so an AND chain can never turn it true. It also ANDs in the negation of entry.isStatic(), so a static entry would clear the flag. I'll set isStatic to true when a bundle is created and AND in entry.isStatic() directly. The bundle is then static only if every entry added is static. A test should request a combined bundle from the running web app with no override file present. It should confirm the WEB-INF properties are used and the bundle content is served.